The WebView setup code gates features on Android versions with bare integers (16, 17, 19, 26), both in its runtime SDK checks and in the @TargetApi annotations. A reader has to remember which release each number means. That makes the gates hard to review and easy to get wrong when they are edited. I want every version gate in this class to read as a named Android release, with exactly the same thresholds and runtime behaviour as today. This is part of a wider pass that removes magic numbers from the project's Android API calls.

Right now the WebView handler decides which APIs to use by comparing android.os.Build.VERSION.SDK_INT against literal numbers. It annotates the helper methods with @TargetApi and plain integers. __mediaGestureSet is marked for 17 and is called when SDK_INT > 16. It calls __enable19 at 19 or above, which calls __enable26 at 26 or above. The onRenderProcessGone override is marked 26. callJavascriptNativeWebView picks evaluateJavascript at 19 and above and falls back to loadUrl otherwise. The logic is fine. The numbers just don't say which release they mean.

I'll swap each literal for its Build.VERSION_CODES name: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19 and O for 26. These constants are compile-time ints with exactly those values, so the thresholds, and which branch runs on a given device, stay the same. I'm deliberately keeping the strict "> JELLY_BEAN" comparison instead of rewriting it as ">= JELLY_BEAN_MR1". The two are equivalent, and leaving the operator alone keeps this a pure naming change. The helper method names with 19 and 26 in them stay as they are, because renaming them is a separate concern. The code now refers to Build.VERSION_CODES unqualified while SDK_INT is still reached through the fully qualified android.os.Build. So I need to check that the file imports android.os.Build, and add the import if it doesn't.

The same cleanup goes elsewhere. SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the Base64 flag 0 becomes Base64.DEFAULT. Both have the same value, so nothing changes at runtime there either. No new unit test is really needed. What matters is that it compiles, that lint's API-level checks report nothing new, and that a quick run on a pre-KitKat and a recent emulator still uses the same JavaScript bridge path as before.